Several methods in the notification helper store a value in a local variable only to check it or return it on the very next line. This adds noise without adding meaning. The methods should read more directly while keeping exactly the same behavior, since this is a pure cleanup.

Right now showWifiChangedNotification and showWakeupNotification each put the result of isNotificationEnabled() into a local boolean and then test that boolean. getNotifyText puts the result of AppUtils.getLocalizedString("notify_mesage", key, defaultResId) into a local and returns it after a blank line. None of these locals is used again, so they only stretch the code out. I'll call isNotificationEnabled() directly inside the if, and have getNotifyText return the lookup result directly.

The comment about the "notify_mesage" spelling stays, and so does the key itself. That spelling has to match the remote config, so I must not fix it. Because each value was read exactly once, evaluation order and call count are unchanged and there are no edge cases. The notification-building code inside the ifs doesn't change. No other files are being touched, so there is nothing else to check for the same kind of tidying. Existing tests of notification behavior should pass unchanged. At most, a test could confirm that getNotifyText still asks for the "notify_mesage" section.